When a monitored bridge is opened for viewing or editing, the details screen loses its contents once the screen is recreated, for example by turning the device. The rebuilt screen no longer shows the bridge's data. The location field is one place this shows up: it should still read the bridge's village (for example "沙河村") but comes back empty. After the screen is made again, the details should look exactly as they did before. This matters because users routinely rotate phones or tablets while working in the field, and losing what is on screen is confusing.

The base-data fragment in the bridge monitor details screen, BridgeBaseDataFragment, gets its BridgeMonitorInfo and the isEdit flag only through a custom constructor that stores them in fields. When the activity is recreated, the framework rebuilds fragments through the no-argument path and restores only their arguments bundle. So the rebuilt fragment has a null info and a default isEdit, and the form fields such as the latitude/longitude view flv_qljwd come up blank.

The standard fix is to keep the constructor, because the callers use it, and have it also put info (as a Parcelable) and isEdit into an arguments bundle via setArguments. In onCreate, when getArguments() is not null, I read both values back into the fields. This covers rotation and process restore alike. It relies on BridgeMonitorInfo being Parcelable, which I expect it is but should confirm. Saving state in onSaveInstanceState would also work, but arguments are the idiomatic place for construction inputs and they survive without extra code. Any other fragment on this screen built the same way probably has the same problem and still needs a look.

The test should go through the real flow. It seeds the addMonitor response with the test bridge, then starts from WelcomeActivity and idles the looper past its delay, since the comment notes a recreated screen only continues where it was when the app was opened from its launcher screen; CrashActivityHelp presumably governs this. Next it logs in with the menu entry, opens the list, and taps the first row. The resulting intent builds BridgeMonitorEditActivity with an ActivityController, which then calls recreate() and asserts that getAddress() on flv_qljwd is still "沙河村". Cleanup has to destroy the controller and reset CrashActivityHelp.setIsNormalStarted(false) in a finally block, so that other tests are not affected.